The event action dialog misbehaves in two ways. A read-only (non-administrator) user who ticks a box and then opens the SMS Setting sub-dialog gets those edits written to the store, although OK would never save them. And Broadcast becomes tickable on any row the user moves to, even where the platform has no broadcast and its Setting button is greyed. Both limits should hold on every row and through every Setting button. Regression tests should also cover SMS settings with no serial port and the undeletable fixed rows of the user table.

Today `update_EP_RC_statue` enables every checkbox on each row change before applying the stored value. For Broadcast that means `jCheckBoxBroadcast.setEnabled(true)`, regardless of whether init greyed `jButtonBroadcastSetting` for this platform. When the dialog opens, Broadcast looks right. After the user clicks another row it is enabled again. Separately, `jButtonSMSSetting_actionPerformed` calls `applyOne`, which writes `writeEPRCSetting` and `setEventDescr` with no administrator check. So a read-only user's edits get saved just by opening a sub-dialog.

I'll fix Broadcast by tying its enabled state to the Setting button's enabled state rather than re-deriving the platform test. Init has already decided that, so one source of truth stays consistent. `save_EP_RC_status` must then keep the stored value for a disabled EMail or Broadcast checkbox, a 2 included. Otherwise writing a greyed box would turn a "not available" 2 into a 0. In `applyOne` I still record the current row's checkboxes into the arrays but return before writing unless `Manager2.administrator`. That matches OK, and the sub-dialog still opens on the stored values.

The test sets platform value 107 to 6 and clears `Manager2.administrator`. It opens the dialog, clicks row 9, and checks Broadcast is disabled there, which is the row-change path, not just init. It then toggles Record, opens SMS settings and cancels, and asserts 312[9] is still 0. A `finally` block restores administrator and 107 = 21 so other tests are unaffected.

Two further regressions belong beside it. In the SMS settings test, I set 2207 to 0 for "no serial port". OK on the sub-dialog should then close it and leave 270 empty. In the user-table test, I select row 0 directly with `setRowSelectionInterval` to mimic arrow keys, since clicking may behave differently. Delete must leave `data2` at length 4 so the fixed rows stay. Then I reselect PC-A before the existing delete.